The relative date label is wrong around year boundaries. A date on the same calendar day of a different year shows as "today", and 31 December viewed on 1 January is not recognised as "yesterday". Users see misleading timestamps in lists and messages. The label should say "today" only for the current calendar date. It should say "yesterday" only for the actual previous calendar date, including across New Year.

Right now `Date?.awesome` takes `Calendar.DAY_OF_YEAR` for now and for the date and compares only those numbers. "Today" is `day == dateDay` and "yesterday" is `day - dateDay == 1`. The year never enters the check, so a date exactly one year old matches "today". On 1 January, day 1 minus day 365 or 366 is never 1, so the previous day falls through to the other branch. The comment above the code already admits both flaws.

I want the real previous day, not an adjusted subtraction. Before I point the calendar at the date, I record today's year. Then I step the calendar back with `add(Calendar.DATE, -1)` and read yesterday's day-of-year and year. After that, "today" requires both the day and the year to match. "Yesterday" requires a match against the stored yesterday pair. Letting `Calendar` do the roll-back also handles leap years and 1 January for free, with no special cases.

The same day-of-year subtraction for "yesterday" appears in `DateAppHandlerImpl`, in another `awesome` extension, and in the Java `DateHelper.getAwesomeDate`. They should all get the same fix so the app labels dates consistently, and their comments should be updated.

Tests should cover:
- the same day of a previous year, which must not read as today;
- 31 December seen on 1 January, which must read as yesterday;
- 1 March after 29 February in a leap year;
- the midnight case, which still gives the bare word without a time.